When a system-update response triggers the stop-server request and that request errors, fails or returns no data, no dialog ever appears. The "update in progress" guard then stays set forever and later update prompts are silently suppressed. The guard should reset whenever no dialog results.

Right now `systemUpdate` sets `Constants.isServerUpdating` to true and calls `mCommonModel.stopServer` with a nested `BaseObserver<StopServerBean>`. The only place that clears the flag is the dialog's confirm button. That dialog is built only when `success` gets non-null data. So three paths leave the flag stuck: `onError`, `fail`, and `success` with null data. After any of them, every later call returns early and the user never sees the update dialog again.

I'll clear the flag on each of those paths inside the nested observer rather than in the outer method, because the flag's lifetime follows the async request. In `onError` I call `super.onError(e)` first, so the existing error routing runs before the flag is cleared. Then `fail`, which is probably also reached from `super.onError`, still resets it. Resetting twice is harmless. The comment should now say the guard is cleared by the confirm button or whenever no dialog results. Tests should cover each path: an error, a fail, and a null success each leave the flag false, while a non-null success keeps it true until confirm.